MessageAdapter still looks up several views and a drawable by raw integer resource IDs instead of named R references. These are the time text on resource messages, the video thumbnail, size and duration views, and the default image for pushed resources. Those numbers are tied to one particular build of the generated R class. As soon as resources are added or reordered they can point at the wrong view, or at none, and the chat list breaks quietly. I want every lookup in the adapter to go through R, so it keeps working when resources change and is readable to anyone maintaining it.

Most of MessageAdapter already calls findViewById with named constants such as R.id.message_resource_stage, R.id.msg_size and R.id.play_button. A few calls still pass bare integers. One is holder.timeText in the resource-message branch. Others are holder.thumbnail, holder.sizeText and holder.durationText in the VIDEO branch. The Picasso error and placeholder calls for the market-resource image take a bare drawable integer too. Those numbers only match the resource table they were generated against. Any change to layouts or ids can shift them, and then findViewById returns null or the wrong view type. The cast in the VIDEO branch sits inside a try, so that kind of failure might be swallowed without notice.

The fix is to map each literal to its named resource: R.id.tv_time, R.id.chatting_content_iv, R.id.tv_video_size, R.id.tv_video_length and R.drawable.push_resource_default. I'm not adding a lookup helper or using getIdentifier by name. Compile-time R references are what the rest of the adapter uses, and the compiler then checks that each resource exists. I still need to confirm these ids really exist in the layouts the adapter inflates for those message types, and that they hold the expected widget types. A mismatch would now be a visible bug rather than a numeric coincidence. I also need to check that this file resolves R from the app package, com.lanvovex.marketresource.tv.parent.R, which the sibling choose-source and file-review classes are importing in the same pass.

There's no logic change, so behaviour should be identical whenever the old numbers happened to match. A useful test inflates a video message row and a resource message row. It then asserts that the time, thumbnail, size and duration views are non-null and of the expected types. It should also check that a failed image load shows push_resource_default. Beyond that, a clean build proves the names resolve.